The home screen has three problems. The scrolling barrage on the home page never appears after the first load. The news icon opens the old built-in message center, but messages should now be a web page whose address comes from the online config, the same way the main screen's push handling does it. The home screen also no longer matches the shared classes it uses: the refresh list's scroll callback, the summary event, and the preference helper have all been renamed. After this work, the barrage should fill once, messages should open the configured page, and the home screen should build again.

Today the page-one branch of the load callback sets the adapter data and then feeds the barrage view only when `!danmuView.isEmpty()`. On a fresh start the barrage is empty, so it never receives data and never starts. That test is backwards. The intent is to give it the first page once and leave it running, so later page-one refreshes do not reset the animation. I am flipping the condition to `danmuView.isEmpty()`. One edge case: if the first list is empty, the barrage probably stays empty and the next page-one refresh fills it. That seems acceptable, but I still need to check how `isEmpty` behaves after `setData` with an empty list.

The same branch caches the list under "homedata" through `SpUtils.saveList`. The preference helper now exposes `put` for this, so the call becomes `SpUtils.put` with the same context, key and list. I need to check that whatever reads "homedata" on the next start still gets back the shape it expects.

Several renames come from shared code, not from this screen. The refresh layout's listener method is now `onCustomScroll`, so the anonymous listener has to override that name. The body stays the same: it still fades the title background based on `headView.getTop()`. The summary event now has `setTotal`, `setTitle` and `setSummary` in place of `setTypeId`, `setTypeName` and `setAmount`. I map id to total, type name to title, and amount label to summary. This mapping has to be the same everywhere: the grid click, the four banner or popup item clicks, and the four Tv1–Tv4 shortcuts. The grid click and the four Tv1–Tv4 shortcuts still report their click through the presenter first. The subscriber that receives `SummaryModel` on the other side probably reads these same fields, so I need to check that it uses total, title and summary in the same roles. Otherwise filters would silently swap.

For the news icon, the main screen's push handling already opens `QuestionsActivity` with a "url" extra read from the "msg_url" preference. The splash presenter stores that preference from the online config's `getMsg_url()`. I am doing the same thing here instead of keeping `MessageCenterActivity`, so both entry points show one message page. Resetting `AppConfig.count` and the plain news icon before navigating stays as it is. The remaining risk is timing. If the config request has not succeeded yet, the preference may be missing, and `SpUtils.getString` probably returns an empty or default value. I need to check how `QuestionsActivity` handles a blank url.

I am not adding a fallback to the old message center. Keeping two message paths would split the behaviour the config is meant to control. The main screen has already switched, so matching it keeps things consistent.

A test should check the barrage: an empty barrage receives page-one data and starts, and a second page-one load does not call `setData` again. It should check that every shortcut and grid click posts a `SummaryModel` whose total, title and summary carry the expected id or 0, the type label, and the amount text. It should also check that the news click starts `QuestionsActivity` with the "url" extra equal to the stored "msg_url" value.